Several classes in the home and utility packages have numbered names like HomeApi2 and ImageLoader2 that say nothing about their job. Someone reading HomeActivity, PopupDialog, the JS bridge or the download views cannot tell that one is the API for home popups, popup click events and the VIP gift, and the other is the Fresco-backed loader for SimpleDraweeView images. Please give these types names that state their purpose, and update every caller, including tests. Behaviour must stay exactly the same. The point is readability and easier navigation for whoever works on this code next.

HomeActivity uses two of these vaguely named types. It builds HomeApi2 through RxHttpUtils for popupTasks() when it fetches popups and for addVip() when the user claims the VIP gift. The medal dialog calls ImageLoader2.loadUrl to fill medalImage when the medal has a non-empty URL. The "2" suffix explains nothing. Judging from its calls, the API interface is all about popups: tasks, click events and the VIP grant tied to them. So I'm naming it PopupApi. The loader is a thin Fresco helper that drives SimpleDraweeView, and FrescoImageLoader also keeps it apart from the Universal Image Loader ImageLoader that ImageHelper already imports.

This is a pure rename. I'm not considering a merge into another API or loader class. Every call chain keeps its schedulers, callbacks and method names (popupTasks, addVip, popupEvent, loadUrl, loadResource). Only the type reference changes, so there is no behavioural edge case in HomeActivity itself. One thing to keep in mind: the loader's statics load on first use of the class, so XbApplication's instance must exist by then. The rename doesn't move any first use. I'm also renaming DownloadCallback2 to DownloadEventListener and ShareRunnable2 to ShareWithCallbackRunnable, for the same reason.

Other places must follow. PopupDialog.reportPopupClick, BaseJsFunction's share and VIP paths, DownLoadView's cover loading and listener interface, ImageHelper's draweeview path, and DownloadTest, which calls addVip() in a blocking way. I should also search for any other imports of the old names, and for references in proguard rules or reflection. Those probably don't exist, but they would still compile and then fail quietly. DownloadTest covers the addVip call. DownloadTest should still get VIP granted through the renamed API and should still download. A build with no leftover references to the old names confirms the rename is complete.